The shared base controller now exposes its preferences store and context under new names (`sharedPreferences` and a `context` property), and other controllers are moving to them. The content list controller still uses the old `preferences` and `requireContext()`. It should use the new names and keep behaving the same, so the list and popup keep working.

In `onBindView` this controller reads `preferenceEnabled` from `preferences.isPreferenceEnabled()`. It builds `contentLayoutManager` with `requireContext()` and inflates `popupBinding` through `LayoutInflater.from(requireContext())`. Later it makes a bare `preferences.isPreferenceEnabled()` call whose result is discarded. Sibling controllers and handlers are moving the same way: to `sharedPreferences`, `context`, `binding` in place of `requireBinding()`, and a `title` property. So the old accessors here probably no longer line up with the base class. I rename each use in place and leave the logic alone, including the discarded call, so behaviour does not change.

One point still needs a look. `LinearLayoutManager` and `LayoutInflater.from` need a non-null context. I have to confirm that the base's `context` is non-null, and set, by the time `onBindView` runs, since `requireContext()` used to guarantee that. A check should cover three things: the controller compiles, the list binds with its layout manager, and the report popup inflates. It should also show that `preferenceEnabled` still matches the stored preference.